Nothing checks that a search whose key contains an asterisk, such as a subject like "table 5*5", reports the right number of matches in the result pane. The count shown for such a search should equal the mails actually found, and a test should hold that in place.

The result pane gets its figure from ChannelProcessor.countSearchMessage, given an account's inbox, a search type and a key. The existing tests in ChannelMailTest cover polling and attachments, but none counts with a key holding a character like '*'. That character could plausibly be read as a wildcard or a pattern somewhere along the way, so it is the case most likely to drift from the real match count. I am not changing the production code here. I only want a test that fails if that count ever goes wrong.

The test follows the file's usual pattern. It sets up a fresh POP3 user with mail.setUser and ensured, sends one mail through GreenMail with the subject "table 5*5", and runs accountPoll. Before counting, it asserts with received that the mail actually arrived, so a zero count cannot be blamed on delivery. It then counts with STYPE_TITLE and the key "5*5", which is only part of the subject, and expects exactly 1. The assertion message ties that number to what the result pane shows.